CarerInfoObserver, the observer that rebinds the carer profile card, implements the raw Observer type and takes an untyped Object in onChanged. It also imports Intrinsics from an unclear vc package. It should be a properly typed Observer<T> that uses the standard Kotlin Intrinsics, consistent with the fragment's other observers.

Right now CarerInfoObserver<T> declares a type parameter but implements the raw Observer, so onChanged receives an Object. The parameter T does nothing, and hooking it up to a LiveData gives unchecked or raw-type handling instead of a real match on the element type. Its Intrinsics import also points at an odd vc package, not kotlin.jvm.internal.Intrinsics. I'll implement Observer<T> and take T in onChanged. I'm keeping the cast to CarerInfo as it is, because T stays unbounded. Binding T to CarerInfo would be tighter, but it would break the pattern the sibling observers use.

Other things have to change in step. CareInfoObserver, ProcessingObserver, LoadingDialogObserver and RalnoLiaPaidObserver get the same treatment. RalnoLiaFragment's imports move to the app.care.completed package. A test should observe a CarerInfo value and check that the ixteVex profile binding gets rebound.